The whiteboard drawing code is hard to read and maintain because of leftover naming. In the drawer class there is a snake_case parameter, image-centering variables called x_ and y_, a repeated cast that re-reads an image URL already held in a local variable, and a laser pen method called upDateChangeStyle whose name does not say what it refreshes. Similar throwaway names (temp, deli, matrix2, matrix3) appear in the text and image code too. I want these renamed to clear, conventional Java names with no change in behaviour, so later work on this code is less error-prone.

Right now WhiteBoardDrawer.SetShapeStyle takes a parameter named shape_style and passes it to editConfig.setShapeStyle. Two places walk the incoming actions. If an ImageAction has an empty file path and a non-empty url, they call NativeFunctions.nativeRequestActionImage. Both read the url into a local first, then cast the action again to get ((ImageAction) action).url for the call. When an image is centered, two floats named x_ and y_ hold the pixel offsets of the bitmap inside the board view before SizeUtil converts the rectangle to board units. Changing cursor styles calls drawHolder.upDateChangeStyle() on the LaserPenHolder, which forwards to LaserPen. That method re-reads cursorStylesForUser and cursorStyles from the action's edit config.

None of this is wrong in behaviour. The issue is that the names hide intent. upDateChangeStyle reads as a typo and doesn't say which style it changes, when what it actually does is refresh the cursor style tables. x_ and y_ are really the left and top pixel positions of the centered bitmap. The repeated cast of the url implies the call might need something different from the local that was just checked, and it doesn't.

My plan is to rename each thing to what it is. shape_style becomes shapeStyle, x_ and y_ become leftPx and topPx, and the native call gets the url local. On the laser pen, updateCursorStyles says exactly what is refreshed, so I'll use that name on both LaserPen and LaserPenHolder and update the one call site in the drawer. I could have left the holder as a thin alias under the old name, but a single name is simpler. Any other callers of upDateChangeStyle still need a search. SetShapeStyle keeps its capitalised name because it is @CalledByNative, and the native side probably looks it up by that name. Renaming its parameter is harmless, but renaming the method itself would break the binding, so I won't.

There are a few edge cases. Passing the local url has to send the same value as the cast did, which holds because the local is assigned from that field just before the check. The comment in the centering block cites x_ = 300 as an example, so it needs to say leftPx. The LaserPen class doc mentions upDateChangeStyle, so it must follow the rename. In TextActionGenerator, split should use the lineSeparator local instead of calling System.getProperty a second time. Image's matrix2 and matrix3 get renamed to the path and bitmap roles they play. SizeUtil's font-height helpers get clearer names, and their callers and any other users have to be updated with them.

Since behaviour should stay exactly the same, tests should confirm that. Centering a 400-wide bitmap on a 1000-wide view should still give a left edge of 300 px and a right edge of 700 px before conversion. An image action with only a url should still request that exact url. A cursor style change should still make the laser pen draw with the new tables. Text height and width for multi-line input should come out unchanged.